When a dealer's calculated details give a leg's price and spot but no total premium, the order receiving those details ends up with no premium amount. It should get a total premium derived from price, spot and notional, so that counter-currency amounts are shown and settled correctly.

Today, PricedOptionTrade can go from a total premium to a price: it divides the premium by a base, scaled to at least 6 places. Nothing goes the other way. After the order-level merge of a dealer's calc details, OptionOrder's calculateCounterAmounts has to fill in a leg and side's premium when the details bring a nonzero price but no total premium. That needs a per-side inverse on the priced trade. I'll compute it from the side's price and spot and the option's notional. When the notional is in ccy1, the base is notional times spot. Otherwise the base is the notional alone. The premium is price times base, rounded to the notional's scale.

If the notional or the spot is null, I leave the premium untouched and don't guess. The intermediate product keeps 10 places so the final rounding happens only once. A test should feed in details with a price of 0.012500 and a spot of 1.1020 and no premium, on a 1,000,000 notional. It should assert the merged premium.